The shared helpers that SmartLockController relies on have moved, and the Play Services availability check is no longer a Context extension, so the controller no longer builds. It should use the relocated check, with unchanged Smart Lock behaviour when Play Services are missing.

Right now both requestCredentials and storeCredentials start by calling fragment.requireContext().isPlayServicesAvailable(). If that returns false, they call onFailedToRetrieveCredentials.onRetrieveFailed() or onFailedToSaveCredentials.onSaveFailed() and return early. The helpers are being reorganised across the project. OnboardingFragment, for example, now imports from app.ui2 instead of common, and getCoreComponent takes the context as an argument. The availability check follows the same pattern and becomes a plain function that takes a Context. So I call isPlayServicesAvailable(fragment.requireContext()) in both places and keep the early-return fallbacks exactly as they are.

I'm also adding the lifecycleActivity import from la.unum.design.core.extension. I still need to check where isPlayServicesAvailable resolves from, and whether the controller actually uses lifecycleActivity anywhere. A test should pin down the behaviour with Play Services unavailable. requestCredentials must trigger onRetrieveFailed and storeCredentials must trigger onSaveFailed, each without going on to the Smart Lock calls that follow.